The base bottom-sheet dialog class can only be built with no arguments, and it passes a null context to BottomSheetDialog. That means subclasses cannot be turned into working dialogs. Subclasses should be able to supply a real Context when they construct the dialog, so it can inflate and show normally.

Today BaseBottomSheetDialog has a single protected no-arg constructor that calls super(null, 0), with a ConstantConditions suppression to hide the null warning. BottomSheetDialog, like any Dialog, needs a real Context to resolve the theme and get a window, so any instance is probably unusable at runtime. The sibling BaseBottomDialog, built on AppCompatDialog, has the same flaw and gets the same treatment. I want the constructor to take a Context and pass it through with theme 0, so there is still no explicit theme resource. That also lets me drop the suppression and trim the comment.

I could keep the no-arg constructor alongside a new one. But that would keep the null path alive, so I am replacing it. Every subclass that calls the no-arg constructor now has to pass a context, and those call sites still need a look. A test should check that a concrete subclass built with a real Context can be created and shown without a null-context failure.